The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView, typing into an EditText, getting the latest toast, getting an Intent's target class, unwrapping a ListView's header adapter to count and render rows, reading an ImageView's drawable resource id, and waiting on a Handler callback. The copies drift and make every test file longer and noisier. I want these shared once for all test classes, so each test reads as a short sequence of user actions and checks, with no change to what any test asserts.

In the tips, buy and messages test, ListView assertions go through a private `rowsOf`, which casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter. That way counts and rendered rows skip the "load more" footer. `rows` joins the texts of each row view with "|", and `text` reads a TextView by id. `icon` digs into a row's `im_isNew` ImageView and asks its shadow for `getCreatedFromResId`. `unread` builds a `Handler` on the main looper, stores `m.obj` into a one-element array, and spins `until` it is non-null. Toasts come from `ShadowToast.getTextOfLatestToast()`, and the submitted order's next screen is checked through `getComponent().getClassName()`.

None of this belongs to this test. The account and school tests define the same `text`, `type`, `click` and `toast`, and they repeat the toast and component-class calls inline. The fix is to define these once in `AppTestBase`, which every test already extends and which already holds `until`, `next` and `start`. The alternative is a separate static utility class, but then every test would need static imports. Putting the helpers on the base class keeps call sites unqualified and matches how `until` is used today.

In the base I add `idle`, `text`, `type`, `click`, `item`, `press`, `ok`, `toast` and `cls`, and `until` now calls `idle` itself. I also add list helpers: `adapter(list)` unwraps the header adapter, `count(list)` and `rows(list)` build on it, `image` returns a drawable's created-from resource id for a view and, as an overload, for an activity plus id, and `ask` takes a callback that receives a Handler and waits for its message object. The school test still uses two-argument forms such as `count(q, id)` and `rows(q, id)`, so I need overloads for both an activity-plus-id and a bare ListView. The bare-list form is what this test calls. The old private `rowsOf` and `rows` go away here, and `icon` becomes a one-line wrapper around `image(adapter(list).getView(...).findViewById(R.id.im_isNew))`.

Some edge cases need care. `adapter` has to keep the current behaviour of returning the wrapped adapter, or every count in this file shifts by the footer. The counts the tests wait for (10, then 11 after `more`) depend on that. Whether it should also cope with a list that has no header wrapper probably deserves a look, though every list here has the footer. `ask` must keep the contract of `unread`: it waits on the main looper until the handler has received a non-null `obj`, and it times out through `until` as before. The old callback only counted a non-null value as done, so a null result still ends in a timeout rather than a wrong answer. That is unchanged, not a new behaviour.

Once the helpers live in the base, the now-unused imports in this file (`Handler`, `Looper`, `EditText`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `ShadowToast`) have to go. The same cleanup applies in the account and school tests, which drop their local copies and imports. The school test's Geocoder shadow and the related `Implements` imports probably move into the base as well, since the base now imports `Address`, `Geocoder` and the annotation types. Other test classes not yet touched may hold more duplicates and need the same sweep.

This is a pure refactor, so every existing assertion should still pass with the same literals: the ten and then eleven store rows, "没有新的数据", "团购成功，请等待商家电话确认", the next screen resolving to `ZhongYueBuyActivity`, the three message rows, and `message_center_with_update` as the icon at position 1. Running the whole suite, not just this class, is the real check, because the shared helpers replace several private copies at once.